Preference access in the app goes through a project wrapper, PrefsStore, and not through Android's own SharedPreferences. Screens such as the boot advertisement screen, the main screen, subject selection and the pending-jump manager each build a PrefsStore to read the login state, the boot ad position, the per-user default course and category, and pending jumps. Keeping this wrapper adds a layer every caller and test must know about. The aim is for these call sites to use the platform preferences directly. They must keep reading and writing the same default and per-user stores and the same keys, so stored user state carries over unchanged.

Today AdvertisementOneActivity gets its default store in initViews with new PrefsStore(mContext, null, MODE_PRIVATE). From that store it reads "login_state" and "CurBootAdPosition" and takes an editor through editor(). Where it works out the course id, it builds a PrefsStore named "user_" plus the user's uid and reads "default_course" and "App_category". As far as I can tell, a null name means the app-wide default store and a non-null name means a named private file. I still need to check that inside PrefsStore. If a null name maps to anything other than PreferenceManager's default file, switching would make saved values look missing.

The platform API covers every use here. The default store becomes PreferenceManager.getDefaultSharedPreferences, and the per-user one becomes getSharedPreferences with the same "user_" + uid name and MODE_PRIVATE. The only change to the method surface is that editor() becomes edit() and PrefsStore.PrefsEditor becomes SharedPreferences.Editor. The getBoolean, getInt and getString calls already match, so the fields keep their roles. I'm not keeping a thin wrapper around SharedPreferences, because a plain one-to-one mapping means it would add nothing.

The same replacement has to happen in every other user of the wrapper. MainActivity has the defaultPrefs and userPrefs fields and the stored default-course lookup. SelectSubjectActivity writes "App_category" and "default_course". JumpManager's prefs(context) handles the pending jump and the exit time. MainActivityTest currently seeds the "user_" store and the default store through PrefsStore. Other files may use it as well, so I'll search for PrefsStore and PrefsEditor before deleting anything. One thing to watch in the activity is that the two per-user reads open the store twice. That is harmless, because getSharedPreferences returns a cached instance.

The tests should pin down behaviour across stores. A value written to the "user_" store under "default_course" should still win only when its id is in the current list, and otherwise the first course should stay. Pending-jump and notice-permission flags set on the default store should still be picked up. For this screen, a test can set "login_state" and "CurBootAdPosition" in the default preferences and then check that initViews reads them.